When building the local music shelf fails because the default shelf name already exists, the command still tells its callback that it completed successfully. Only the log records the failure. Callers need to be told about the error instead, so the UI can react properly and not assume a shelf was saved.

Right now the command catches DuplicateShelfNameException from adapter.insertOrUpdateShelf, logs it, and then calls notifyCommandCompleted with no arguments. That method calls localMusicShelfCallback.onCommandCompleted whenever the callback is not null, either through CommandUIRunner on the UI thread or directly. Success and failure therefore look the same to the caller. The callback already has an onCommandError method I can use, probably from the Command callback contract, but that needs checking. I plan to track a saved flag that starts true and becomes false in the catch block. I pass it into notifyCommandCompleted, marked final so the anonymous Runnable can capture it. One helper then picks onCommandCompleted or onCommandError, so both the UI-thread path and the direct path use the same rule.

The unbraced null check on localMusicShelfCallback still covers the whole if/else, so a null callback skips both paths. I keep that as it is, because the comment describes it. A test should use an adapter that throws DuplicateShelfNameException and check that onCommandError is called while onCommandCompleted is not. It should also check that a normal insert still calls onCommandCompleted, for runOnUiThread both true and false.